The adapters package refers to MaterialDialog under the alias MaterialDialogBuilder, often in the same file that already imports it under its real name. Readers expect a builder type that doesn't exist. Dialog code should use the real class name consistently, with no behaviour change.

In PostRunnable the file imports com.afollestad.materialdialogs.MaterialDialog twice: once plainly and once as MaterialDialogBuilder. The completion dialog is built through the alias, while the plain import covers the dialogRef type. Both names resolve to the same class, so the alias only adds noise and hints at a builder API that doesn't exist. The same double import shows up in the other adapter files I'm touching, such as PatchCompletedRunnable, DeleteResultHandler, CopyResultHandler and ExportFolderSelector. Where a file has only the alias, as in PluginItemClickListener and ExportUriHandler, I turn that import into a plain one instead of deleting it.

I drop the alias and call MaterialDialog(context) directly. The title, message and positiveButton calls with PatchCompletedCallback stay as they are, so nothing at runtime changes. I leave the other aliases, like DismissShownDialog as PatchCompletedCallback, for a separate pass. The remaining files still need a search to make sure no MaterialDialogBuilder reference is left. A test isn't really needed: a clean compile confirms it.